The fun-facts view model no longer lines up with the shared observable base class and the Realm API that the other sync view models use. Its lifecycle overrides, listener type, publishing call and locale-observer calls use names that the current base class and signal no longer provide. Its UI-thread query also builds a Realm table query by hand through internal classes. I want it brought in line with the PSA, marketing-campaign and quick-draw code: same lifecycle, public Realm APIs, standard collection helpers. Behaviour should stay the same, with fun facts following the device locale.

Right now FunFactViewModel overrides getDisposables, dispose, bindRealm and queryFunFacts. It listens to its RealmResults through a ResultCallback with onResult, and it pushes models out with publishModel. It subscribes to and unsubscribes from the device-locale signal, and it calls releaseResources and initialize. The remote PSA view model is being moved to initializeOnUiThread, stopListening, loadConfiguration, setData, clearListeners and RealmChangeListener, so this class has to follow the same base-class contract or it stops compiling against it. I'll rename the overrides to getBoundItems, stopListening, loadConfiguration and queryConfiguration. The listener becomes a RealmChangeListener with onChange, and the signal calls become observe and removeObserver. The unclear realm call b() becomes checkIfValid, as in the PSA model.

The worst part is queryConfiguration. It creates a DescriptorOrdering and looks up the Table. It builds a TableQuery from nativeWhere, calls OsResults.a directly, and then forces a first evaluation by poking osResults.i and notifying listeners. That depends on internal fields with unclear names, and it copies work that RealmQueries and RealmResults already do. I'll ask new RealmQueries(uiRealm) for its fun-facts query and call load() on the result. That evaluates the query synchronously, which is what the hand-written block was trying to do. The io.realm.internal imports for OsResults, Table, TableQuery and DescriptorOrdering can then go. I'll keep the feature-thread path in loadConfiguration as a plain RealmQuery(...).u() with a change listener, matching the PSA model. The checkNotNull messages will say new RealmQueries(...) instead of RealmQueries.with(...).

For collections I'll use the Kotlin stdlib helpers the other files use. CollectionsKt.toSet and toList take the place of ListUtils, and Collections.emptyList() takes the place of EmptyCollections.EMPTY in the fallback model. The one I need to watch is the last step of toFunFactModel. It should be CollectionsKt.firstOrNull, not a throwing first. When no row matches the chosen language, that returns null, and refreshModel already turns null into an empty FunFactModel for the current languageCode. A first-run device with no synced facts, or a locale with no matching facts, should fall through to that empty model and not crash on the feature thread.

The locale handler currently posts a LocaleRefreshTask, which only runs refreshModel for the view model. A postToFeatureThread call with a lambda does the same work without a separate task class. The guard stays as it is: refresh only when the new language tag differs from the stored one. LocaleListener also needs its Lambda type parameter so it fits the generic base.

In stopListening the order matters. First remove the results listener, then drop the locale observer and clear the signal and the pending set, then clear the base-class listeners. If realmResults was never set, it still throws the uninitialized-property exception. I should check that the base class, FeatureDispatcher.postToFeatureThread, RealmQueries.queryFunFacts and Lambda's generic form exist with these signatures. The other sync view models probably need the same pass too.

Tests should cover a few things. queryConfiguration should return the fun-facts model for the device language when rows exist, and null when none match. A results change should lead to setData with an empty model for the current language when nothing matches. A locale change should trigger exactly one refresh, and repeating the same locale should trigger none. After stopListening, further Realm changes should produce no updates.